The HTTP client can hang forever when a server accepts the connection but never sends a response. Non-ASCII text in a 200 response can also come back garbled, because decoding depends on the platform's default charset. Reads should honour the configured request timeout, and response text should decode correctly on every machine.

Right now the request method in Client sets only a connect timeout from Consumer.getRequestTimeOut(). Once connected, reading the input stream has no read timeout, so a stalled server blocks the caller with no limit. The 200 path wraps getInputStream() in an InputStreamReader with no charset, which uses the platform default. Each line is then rebuilt with lines.getBytes() (default charset) and new String(..., ENCODING). On a host whose default differs from ENCODING, that round trip corrupts the text.

I'll set the read timeout to the same Consumer.getRequestTimeOut() value. That way one config entry covers both phases and no new setting is needed. Bootstrap also needs work: it should fall back to the default when the timeout key is missing or not a number, not throw. That keeps the value passed here sane. Consumer probably already maps 0 to 30000, and I should check that. For decoding, I'll give the reader ENCODING and make the per-line round trip encode and decode with ENCODING, so the line passes through unchanged. A test should write a properties file with the key missing or non-numeric, then check that the timeout resolves to 30000.